The view-binding classes call a `ViewFinder.findChildViewById` helper from a `views` package. That is a project-local dependency. Child lookups in these classes, such as `HorizontalRowLayoutBinding`, should go through the standard AndroidX view-binding utility so they follow the library's behavior. The codebase then no longer depends on a custom helper for generated-style binding code.

Right now `HorizontalRowLayoutBinding` imports `views.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to look up `R.id.cardView` and `R.id.tv_statusText`. The result is cast to `CardView` or `TextView`, and if it is null the code breaks out of the `missingId` block. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape. The class already imports `ViewBinding` from that package. I'd rather depend on the library method than keep a parallel helper whose behavior could drift.

The fix is a mechanical swap of the import and each call site. The casts, null checks and `missingId` flow stay as they are. The same swap is needed in the other binding classes: `TypefacesBinding`, `RowEditingToolsBinding`, `FragmentSuccessBottomSheetBinding`, `FragmentPreviewBinding`, `PlaceholderRowLayoutBinding`, `FragmentThemesBinding`, `FragmentVerticalPickupBinding` and probably more. After that, I need to check whether anything still references `views.ViewFinder` before deciding whether to remove it. A test should confirm that binding these layouts still finds every child, and that a missing id still reaches the missing-view path.